The home screen ignores session and install events. When a network call reports that the user must log in again, or the user logs out or changes or resets a password, nothing brings up the login screen. After logout the "me" tab still shows the old user. Also, the app never checks for a newer version on start, and it does not quit when an update begins installing. The home screen should react to these app-wide events. It should clear the stored session where that applies, refresh the "me" tab and open the login page. It should also check for updates when it starts.

Today MainActivity only registers itself with the application in afterBindLayout and wires the bottom RadioGroup. It selects the home tab only when there is no saved state, because after recreation the restored button fires onCheckedChanged itself. It listens to nothing else. Elsewhere HttpUtil already posts a ReLoginEvent, for example when no token is saved, and events such as DestroyEvent and RefreshInfoEvent exist. Nothing on the main screen receives them, so a re-login request just disappears and the user is left on a screen that quietly fails.

MainActivity lives for the whole session, so it is the natural subscriber. I register with EventBus in afterBindLayout and unregister in onDestroy before calling super, so a destroyed instance never receives events. Both handlers run on ThreadMode.MAIN, because HttpUtil may post from a worker thread and the handlers touch UI and start activities. On DestroyEvent, which means a new version is starting to install, I call KmSquareApplication.exit(). On ReLoginEvent I always start LoginActivity. When the type is 100 (logout, password change or reset), I first clear the session: the account id goes to -1, the user info to null and the token in SpCache to an empty string. Then I post a RefreshInfoEvent so the "me" tab redraws as logged out. The order matters. Subscribers of RefreshInfoEvent must already see the cleared profile, and the test's subscriber records exactly that.

One edge case drives the launch flag. After a type-100 event, the "me" tab's refetch goes out without a token and comes back as "login expired". That posts a second ReLoginEvent while LoginActivity is probably already on top. FLAG_ACTIVITY_SINGLE_TOP keeps this from stacking a second login screen. I could have deduplicated inside the handler, but the flag is simpler and keeps no state. I also call UpdateManager.getInstance(this).checkUpdate() once the tabs are set up, so a new version is offered on every launch, including after recreation.

Tests should pin down several things. A ReLoginEvent opens LoginActivity as the next started activity. Type 100 leaves the account id at -1, user info null and the token empty, and any RefreshInfoEvent subscriber already sees the null profile. A token-less request through HttpUtil yields a ReLoginException and exactly one ReLoginEvent. Destroying the activity has to unregister it, otherwise later tests would still deliver events to a dead MainActivity.